The gradient keyframe merging in PlayerUtils is hard to follow because its local names mislead. The start and end gradients of each keyframe are called curvePositive and curveNegative, and their position arrays positivePositions and negativePositions, as if they were signed curves. The counter for kept, deduplicated positions is called removed even though it counts what stays. Anyone reading or changing this code can misread it. I want names that say what each value is, with the merging behaviour left exactly as it is today.

The loop reads each parsed keyframe's startValue and endValue as GradientColor. When both are present and their positions arrays differ in size, it concatenates the two arrays, sorts them, and compacts out adjacent duplicates in place. It then copies the item with both gradients rebuilt through withPositions on the shared deduplicated array. The logic is sound, but the names work against it. curvePositive and curveNegative suggest signs, not the keyframe's start and end. The counter `removed` is incremented each time a value is kept, and it becomes the length passed to copyOfRange, so it counts survivors.

I'll rename the gradients to startGradient and endGradient to match startValue and endValue. Their arrays become startPositions and endPositions, and the counter becomes uniqueCount. I'm only renaming: adding a helper or restructuring the dedup loop would be more churn than the problem needs. The existing comments already explain the NaN seed, which guarantees the first sorted entry is kept, and the [0, 0.5, 1] plus [0, 1] example. Both comments stay accurate under the new names.

Everything else stays as it is. That includes the unequal-size condition, the arraycopy offsets (the end array is placed at startPositions.size), the sort, the `!=` comparison against lastValue, and the order of arguments to item.copy. All the names are locals, so no other code needs to follow. A test, if I add one, should pin the current behaviour. Keyframes with equal-size arrays should come back unchanged, and the two-array example should yield [0, 0.5, 1] on both the start and end gradients.